The request factory's method names don't match the requests they build. The watch screen "clears the cache" when it actually fetches the current schedules, and asks for "team detail" when it wants playlist ids. Each method should be named for what it fetches, so callers can be read and changed without mistakes.

In WatchPresenterImpl, the refresh path publishes requestClearCache() and requestTeamDetail(league). The case 100 fallback publishes requestClearCache() again, and its own comment says what it really wants is the current schedules. Each factory method passes a fixed code to RequestResult, and that code alone tells the request kinds apart. So the names are only labels, and today they are wrong. I am renaming the factory methods rather than adding correctly named aliases, because aliases would leave the misleading names available to new code. The codes and payloads stay as they are, so dispatch and results should be unchanged.

The risk is that some names get swapped rather than retired. For example, requestLogin now means the social sign-in, where before it meant league schedules. Some callers I miss, such as those of requestLogin, would still compile but send the wrong request. So I have to update every caller: GamePresenterImpl, VideoListPresenterImpl, RequestServiceTest, and probably others that still need a look. The tests should confirm that each renamed method still produces the same result. For instance, requestCurrentSchedules should still return the live streams.